The WebView file-chooser and camera handling in H5Fragment is hard to read and easy to break. In the activity-result branch, a variable called filePath actually holds a MIME type, and the real path lives in a variable with the unclear name acticlePicPath. SDK checks are written as bare numbers (24, 21), and one of them uses a fully qualified android.os.Build. I want the fragment cleaned up so names say what they hold and version checks read clearly. Behaviour must stay exactly the same, because photo and video upload from the H5 pages must keep working.

In H5Fragment, the file-chooser result handling has two branches. The first is the system camera branch, entered when imageUri is non-null. The second is the gallery branch, entered when data.getData() is non-null. Both call FileUtil.getFileMimeType and store the result in a local named filePath. They then pass that to FileUtil.isImageFileType, or in the gallery case also to FileUtil.isVideoFileType. In the gallery branch the actual filesystem path comes from ImageUtil.getPathByUrl and sits in acticlePicPath. That path is later fed to BitmapFactory.decodeFile, and for video it is wrapped in a File. So "filePath" means a MIME type there, while elsewhere in the same class, for example where the camera output File is built, filePath really is a path. That mismatch is the main hazard for the next person editing this.

My plan is a pure rename. In both branches the MIME result becomes mimeType. In the gallery branch, the path returned by getPathByUrl becomes filePath, so decodeFile(filePath) and new File(filePath) keep pointing at the same value as before. I have to be careful that the two renames stay consistent, because swapping a path and a MIME string would compile without error. Each renamed local lives inside its own if/else block, so there is no shadowing of the other filePath names elsewhere in the method. Still, I'll check that the variable names don't collide inside the try block.

The same pass covers the SDK comparisons. Every Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N: the two camera-launch paths, the compressed-image paths in both result branches, and the video path. The >= 21 check in the cookie-clearing code becomes Build.VERSION_CODES.LOLLIPOP. Its android.os. prefix comes off too, since Build is already used unqualified throughout the file and so is clearly imported. These constants are compile-time ints with the same values, so the FileProvider-versus-Uri.fromFile choice and the cookie branch behave identically. I'm not pulling the repeated FileProvider/Uri selection into a helper. It would be tidier, but it widens the change beyond naming. It would also have to carry the authority string "com.lorderen.app.zjsj.staff.fileprovider", which I'd rather leave untouched for now.

One more small tidy-up belongs here. In the system-album branch, Uri[] dataUris is declared and then assigned on the next line. I can fold that into a single declaration with initializer, and the logging loop after it doesn't change.

Edge cases worth keeping in mind are all existing behaviour, not mine to alter. In the camera branch, the MIME type comes from imageUri.getPath(), but decoding reads the cached output_image.jpg. getPathByUrl may return something getFileMimeType can't classify, and then neither the image nor the video branch fires. I'm preserving all of that exactly. The sibling files get the same kind of treatment in this sweep: callback instead of qrcode, granted instead of b, no single-element BroadcastReceiver array, a redundant cast dropped. No other code depends on these locals.

To test, I want to confirm the chooser still works three ways. A camera photo should get compressed and returned through a FileProvider URI on N and above. A gallery image should be decoded from its resolved path, compressed and returned. A gallery video should be returned as a URI to the original file. Logout cookie clearing should still take the removeSessionCookies/flush path on Lollipop and above. Mixing up the path and MIME variables would make the gallery image case fail visibly, so that is the one to exercise first.